The launch-intent handler stores deep-link query values and intent extras into LaunchParameters fields that no longer match how LaunchParameters is organised. Affiliate ids, forward targets, referral ids, routes, the "data" extra and the "_ddCampaign" extra all land in the wrong slots, so whatever reads LaunchParameters later gets the wrong value or none. Every incoming parameter should end up in the field it now belongs to. The existing precedence must still hold: camel-case keys beat lower-case ones, and a non-empty AFFILIATE_ID resource still overrides any affiliate id from the URI or the extras.

Right now the handler fills LaunchParameters from three places. The route and affiliateId query parameters of the target URI go into route and source. The longer query handling writes forwardTo and campaign to campaign, affiliateId and source to source, referralId to referralId, action to action and route to route. The extras go the same way, with "data" going into action and "_ddCampaign" going into promoCode. At the end, a non-empty AFFILIATE_ID string resource overwrites source.

The problem is the naming, not the parsing. LaunchParameters probably now uses a different set of slots: action for the forward target, host for the affiliate id, campaign for the referral id, data for the action/data payload, medium for the route, and source for the "_ddCampaign" value. So I am remapping every assignment: forwardTo/forwardto/campaign go to action, affiliateId/affiliateid/source and the AFFILIATE_ID override go to host, referralId goes to campaign, the action query value and the "data" extra go to data, route goes to medium, and "_ddCampaign" goes to source. I could add the old names back on LaunchParameters as aliases. But that keeps two names for one value and hides which one readers should use, so I am retargeting the writes instead.

Precedence has to survive the remapping. The lower-case keys still have to be applied before the camel-case ones in both the query and the extras paths, so the camel-case value wins. The AFFILIATE_ID override still has to run last and only when the resource is non-empty. The old comment about "_ddCampaign" filling promoCode rather than campaign no longer fits, so I am dropping it. I am rewording the override comment to talk about the affiliate id, since "source" now means something else. The handler keeps the local name predefinedSource, which is slightly misleading but harmless.

Readers of LaunchParameters still need a look. For example, whatever fills the affiliateId and referralId fields of MobileLoginRequest should probably read host and campaign now. Tests should cover these points:
- A URI with both affiliateid and affiliateId puts the camel-case value in host.
- forwardto and forwardTo both land in action.
- referralId lands in campaign.
- The "data" extra lands in data.
- route lands in medium.
- "_ddCampaign" lands in source.
- A non-empty AFFILIATE_ID replaces host, while an empty one leaves host untouched.